When a formula with relative references is exported from the large grid to the older 65536-row, 256-column layout, wrapped row and column numbers come out one off. Row 70000 becomes 4465 instead of 4464, and row 65535 or column 255 wraps to 0. Wrapped references should keep the same offset on the smaller grid, so exported formulas point at the intended cells.

In FormulaCompiler2, a relative row is handled in one of two ways. If it lies more than 32767 below context.row, it is read as an upward offset and measured back from the last row as 65535 - (1048575 - row) % 65535. Otherwise it is reduced as row % 65535. Columns work the same way with a threshold of 127 and modulus 255. The modulus is wrong: a grid of 65536 rows wraps at 65536, not at its largest index. So row 65535 becomes 0, row 70000 becomes 4465, and column 255 becomes 0.

I am changing the four modulus values to 65536 and 256 and correcting the example in the comment to 4464. The 65535, 1048575, 255 and 16383 constants are last indices and stay as they are. The upward branch gets the same fix: (1048575 - row) % 65536 keeps every distance up to 65535 intact. With % 65535, a distance of exactly 65535 collapses to 0. The existing example, row 1048570 to 65530, comes out the same under either modulus.

Tests should pin row 70000 to 4464, row 65535 to 65535, column 255 to 255 and column 300 to 44. They should also check that an upward row and an upward column near the bottom or right edge still map to the last index minus their distance.